When animations.yml is hand-edited into invalid YAML, `/dsb animation interval` and `/dsb animation delete` still report success and rewrite the file. The file's other entries are lost. The broken file should be left untouched and the command should report "Failed to save." or "Failed to delete." instead.

The save and delete paths in AnimationManager reread animations.yml before writing, so that other entries are written back unchanged. They read it with YamlConfiguration.loadConfiguration, and that call probably does not throw on a parse error. It probably hands back an empty configuration, so the catch that returns false never runs. The command then saves an almost empty file over the user's content. Creating a new YamlConfiguration and calling load(file) makes the parse failure reach the catch, so the method returns false and the file stays as it was. WorldConfigLoader and the world-reset path in MainCommand read existing files in the same way and then write them back, so they get the same treatment.

The test for this file appends an unterminated flow sequence (`broken: [`) to animations.yml. It runs both the interval and delete commands and expects both failure messages. It then checks that the file is byte-for-byte what was written. After that it restores the valid file and runs the existing preview, interval and delete checks. A leading run() is needed so the file exists before the test reads and breaks it.